The home-button binder for the brand detail screen looks up its views through `R.ViewIds`, which is not the standard Android generated ID class. The project's view references elsewhere use `R.id`. This binder should resolve the same home-button views through `R.id` so it builds and binds consistently with the rest of the app.

`HomeButtonBinder` returns early when `b.img` is empty or the URI has no scheme. Otherwise it loads `b.img` into `iv_home` and `b.iconUrl` into `iv_home_hot`, using `ic_brand_detail_home` as a fallback. It also sets `tv_home` to the title or "首页" and wires `btn_home` to `ButtonActionHelper.performAction`. Every lookup goes through `R.ViewIds.*`. It is unclear where that name comes from. Other code changing alongside, such as the activity and the notarization view binding, uses `R.id.*`, so I'll align this file with them.

I'll only change the resource class, from `R.ViewIds.x` to `R.id.x`. The logic, early return, fallback drawables and click handler all stay as they are. I'm not adding a wrapper or alias, because that would keep the odd indirection. I still need to search the rest of the project for leftover `R.ViewIds` references. A test should check that, with a valid image and scheme, the four home views receive their image, text and click action, and that nothing changes when either guard fails.